The scenario runner spots a dialogue-ending option by comparing its `next` value with a bare "end" string. The content model should own that sentinel, so the runner and the content layer can't drift apart and a typo can't silently leave a dialogue unfinished.

Right now `ScenarioRunnerViewModel`, when the learner picks an option, checks `option.next == "end"`. If that holds, it calls `finish` with the transcript that includes the learner's line and returns without a partner reply. That string is an agreement with the content format, so it should live beside `ScenarioOptionSpec`, which defines `next`. I'm importing `ScenarioOptionSpec` and comparing against a named constant on it. That's better than defining a private constant in the view model, because a loader or validator can then point at the same value. Other places that compare `next` against "end" probably need the same swap, and I still need to check for them.

The behaviour stays the same as long as the constant's value is exactly "end". A test should pin that down. It should also confirm that choosing an end option finishes the scenario with no partner reply.